ViewRowStorage, like several neighbouring classes in the framework, is full of casts that do nothing. Values that already have the target type get cast to it anyway: MapInfo array elements cast to MapInfo, the result of getAttributeDefImpl() cast to AttributeDefImpl, getViewAttributeDef() cast to ViewAttributeDefImpl. These casts clutter the code, trigger redundant-cast warnings that hide the warnings that matter, and make readers wonder whether a narrowing conversion is really taking place. I want them gone across the affected classes, with behaviour left exactly as it is.

The file indexes a MapInfo array in many places: the attribute getters, the setter path, populateAttribute, populateAttributeAsChanged, and a later lookup. In each of them it pulls out one element and casts it to MapInfo. The array is declared as MapInfo mapinfo[], so the element already has that type and the cast adds nothing. The same is true in isAttributeUpdateable. There getViewAttributeDef(attrIndex) is cast to ViewAttributeDefImpl, and the chained getAttributeDefImpl() is cast to AttributeDefImpl. The assignments with the casts gone only compile if those methods are declared to return those types, so I need to confirm their declarations before I drop anything. The loop near the top does the same thing with attr.getAttributeDefImpl().

A redundant cast has no effect at runtime, so nothing is functionally wrong here. The cost is readability and compiler noise. Every needless cast suggests a downcast that could throw ClassCastException, and that is misleading when nothing is actually being narrowed. The warnings also hide the casts that really do narrow, such as (EntityImpl)getEntity(entRef) in isAttributeUpdateable. I plan to leave that one alone unless I can confirm that getEntity already returns EntityImpl.

I only want to remove casts where the compile-time type of the expression already matches the target. I am not changing method signatures to make more casts unnecessary, because that would widen the change and could affect subclasses or callers outside this class. The same rule applies to the sibling classes being cleaned up together. In ViewObjectImpl there are (Object) on a list element, (AttributeDefImpl[]) on an array already of that type, and (EntityReference[]) on getEntityReferences(). In ApplicationModuleImpl there are (String) on String[] elements and the ApplicationModuleImpl[] loop. There are also EntityImpl's attribute-def lookups and OracleSQLBuilderImpl's loop over attrDefs. Each one depends on the declared type already matching. I will let the compiler confirm that instead of assuming.

One edge case needs care. A cast can matter even when it looks redundant, because it can change which overload gets chosen. The (Object) cast on the where-clause param is a cast to Object, not a narrowing, and it could pick a different setWhereClauseParam overload if one exists for a more specific type. I should check the overloads before removing it. The same applies to dumpConstraint((Object[]) row): I need to look at how row is declared and whether dumpConstraint is overloaded or varargs. Inside ViewRowStorage, the setAttribute call receives aimpl.getName(), which is unaffected, so there is no overload concern in this file.

Another subtle case is a cast that a generic or raw type makes necessary. The ArrayList calls in ApplicationModuleImpl still cast the element to ApplicationModule or ViewObject. Only the outer (String) around getName() goes away, which is fine if getName() returns String. Removing a cast on a raw collection's get() result would break compilation, so those inner casts stay.

For verification, the main check is that the affected classes compile without new errors and the redundant-cast warnings disappear. Since the bytecode should be unchanged, because javac emits no checkcast for a cast to a type the value already has, the existing tests should pass as they are. If I want a targeted check, exercising isAttributeUpdateable, populateAttribute, and populateAttributeAsChanged on a view row backed by an entity, and on one that is not, would confirm that the source-index branches behave the same.